The attendance department picker fragment no longer compiles against the shared base classes and helpers. Other code it depends on has moved to Kotlin. The recycler adapter base now takes both an item type and a view-holder type. Model flags such as isDepartment are now functions rather than properties. The decoration helper is now an extension on the RecyclerView. Building a column also passes a nullable context where a non-null one is needed. I want this fragment brought in line with the new APIs so the module builds again. Tapping through department columns should still show children and the same arrow on department rows.

This fragment builds one RecyclerView column per department level in createColumn. Today it constructs the column with the fragment's nullable context and decorates it through the free function addDefaultDecoration(column, context). Its inner AttendanceDepartmentAdapter extends AbstractRecyclerViewAdapter with a single type argument. The holder reads item.isDepartment as a property, both to choose the right_white end drawable (0 clears it for members) and in the click listener that calls showChildren. The shared adapter and holder base classes now take an item type and a holder type, which sibling adapters such as KpiRankFragment's RankAdapter and StatisticsAdapter already spell out. Calls to addDefaultDecoration elsewhere in this change still need checking. The model exposes isDepartment() as a function, the way AttendanceStatisticsActivity now calls it. So this file no longer type-checks.

The fix is mostly mechanical. I declare the adapter as AbstractRecyclerViewAdapter<AttendanceDepartment, AbstractRecyclerViewHolder<AttendanceDepartment>>. I switch both isDepartment reads to calls and use the decoration as column.addDefaultDecoration(context). For the RecyclerView constructor I use requireContext(), so a detached fragment fails loudly instead of passing null. requireView() is already used to reach ll_container. KpiRankFragment and AttendanceLateOrLeaveEarlyFragment import it from com.landanor.linkservice.utils, which suggests the project supplies its own, so I import that here too rather than relying on a platform method whose availability I haven't confirmed. The cast in getItem(adapterPosition) as AttendanceDepartment can stay. It is redundant now that the adapter is typed, but harmless.

Behaviour should not change. Department rows keep the arrow and open their children, member rows clear the drawable when recycled, and each new column is appended to ll_container. A test or manual check should pin two things. Tapping a department adds a child column. A recycled member row shows no arrow.